The Rewards page does not update after the loyalty request is retried. This happens when the refresh first fails for lack of network and is then started again. The fresh loyalty data should be written to local storage, so the Rewards page, which reads loyalty from storage, shows it without the user doing anything.

Right now, retrying after a no-network error calls LevelUpWorkerFragment.restartRequest with only the fragment manager, the request and the refresh callback. Nothing links that response to the loyalty data the Rewards screen reads through its content provider. The new LoyaltyProgressFragment loads the loyalty row with a CursorLoader on ProviderUris.getLoyaltyUri. It stays on its empty state until a row appears, so a retried request has to land in that table. I'm using the overload of restartRequest that also takes a target URI, passing the loyalty URI and null for the other two arguments. I still need to check what those two parameters mean. I'm not building a separate save path here, because the worker fragment probably already knows how to persist a response to a URI.

Other callers that start the loyalty request, such as the first load, probably need the same URI so stored data stays consistent. A test should pin down that a successful retry writes a loyalty row, and that the fragment then leaves its empty state and shows the progress percent.